Throughout the activities, `findViewById` results are still wrapped in explicit casts to `ImageView`, `RelativeLayout` and similar types. Those casts are now redundant, and they clutter setup code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CroppingActivity`, the ImageView for `R.id.iv` and the `cropLayout` RelativeLayout for `R.id.crop_lay` are each fetched with a cast in front of `findViewById`. On an `AppCompatActivity` of a recent enough API level, `findViewById` is generic and infers its return type from the target. That makes the casts pure noise, and lint flags them as redundant. I'll drop them here and in the sibling activities, such as `BackgroundChanger`, `FramesSelectedActivity` and `CloseActivityWithNetAdds`, including lookups on an inflated view like `loadingView.findViewById`.

The generic signature probably depends on the compile SDK and support library, so I'll confirm that first. Where the target is a plain `View` or is used only through `View` methods, inference still works. Where a result goes straight into a method call with no typed target, a cast might still be needed, so those spots need a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly is the real test, and a quick launch of each screen is worth doing.